Config services that load key/value pushes from the config centre all parse them by hand, and each trims values inconsistently or not at all. In PassTokenCheckV2Service, stray whitespace around a value can yield wrong API entries for a token. Every config service should read values uniformly trimmed.

Today PassTokenCheckV2Service builds a plain Properties and loads the pushed config text through a StringReader, then walks stringPropertyNames to build the token-to-API map. Java's Properties drops whitespace before a value but keeps trailing spaces, so a value with a trailing blank can carry it into whatever the loop builds. Sibling services do the same load and then patch it locally. MtopSamService and TrafficLimitService call trim() on getProperty results, and MtopDegradeSwitchesService trims before its true/false check. PassTokenCheckV2Service has no such step in its load. The fix is the shared TrimProperties in commons, built straight from the config string. I use that rather than scattering more trim() calls.

Once it is in place, the value-side trims in the siblings become redundant and can go. The key-side trim() calls, like appKey.trim() and apiV.trim(), stay. The StringReader import is then unused in each file. A test should push a config whose values have trailing whitespace and check that the resulting sets hold clean entries.